When a view pager calls setUserVisibleHint on a BaseFragment before that fragment is attached to its host, the app crashes. The call should be safe at any point in the lifecycle, and visibility should still be forwarded to the nested screen once it exists.

Right now setUserVisibleHint calls the super method and then unconditionally asks getChildFragmentManager() for the fragment in R.id.container, forwarding the hint to it. Pagers can deliver the hint before the fragment is attached. At that point, asking for the child fragment manager throws, probably an IllegalStateException about the fragment having no host. Even if it did not throw, there could be no nested fragment yet. So I only do the lookup when getHost() is non-null, and otherwise treat the current fragment as null, which the existing null check already skips.

I check getHost() instead of isAdded() because what the lookup depends on is having a host. When the guard skips the lookup, the super call has still stored the hint. Whether the child later picks up that state when it is attached still needs a look elsewhere. A test should call setUserVisibleHint on a BaseFragment that is not attached and show it does not throw. It should also confirm that an attached fragment still forwards the hint to its child in R.id.container.